The article release screen references library members by short names whose meaning is unclear and that do not match the public APIs of the libraries it uses. Examples are the annotation `ag`, the utility class `m`, the click guard `com.jess.arms.e.b_2.a()`, `ImageFile.c`/`g`, and the Luban and EasyPhotos chains. The code is hard to read and likely does not build against the declared dependencies. I want the screen to use the libraries' proper public names throughout and to keep its current behaviour unchanged. That covers cover images, the photo picker, compression, Base64 upload and the click guards.

Today the fragment calls into several libraries through names that tell me nothing. `@ag` marks the two observable builders, `pictureObservable` and `contentObservable`. `m.k(file)` produces the bytes that `EncodeUtils.base64Encode2String` encodes. `com.jess.arms.e.b_2.a()` guards `onAddClick` and several click listeners, but not `onDelClick`. `ImageFile.c(...)` and `.g()` store and read an image path. `resultPhotos.get(i).c` reads a picked photo's path. The picker is launched with `.a(true, true, null).i(1)`, and compression goes through `top.zibin.luban.c.a(...).a(...).b()`. These names do not line up with the documented APIs of androidx, Blankj utilcode, EasyPhotos, Luban or the arms framework, so the screen is opaque and probably fails to resolve against the real artifacts.

The fix is a one-to-one renaming at each call site, with no restructuring. `@ag` becomes `@NonNull`, and `m` becomes `FileIOUtils.readFile2BytesByStream`. The click guard becomes `DoubleClickUtil.isFastDoubleClick()`, and the path accessors become `setPath`/`getPath`, with the photo field as `path`. The picker chain becomes `setOriginalMenu(true, true, null).start(1)`, and Luban becomes `with(...).load(...).get()`. I keep each expression's shape, including the nested double Luban compression and the `if (!...) return;` negation around the click guard. That way the only thing that moves is the names. A wrapper layer of my own over these libraries would be tempting, but it adds indirection and a second vocabulary, and the goal here is readability against the libraries' own names.

Two call sites need more than a textual swap. `ImagePathProvider.getPath()` is passed to `EasyPhotos.createAlbum`. Because that argument is an engine or provider object, the right accessor is probably the singleton `getInstance()`. I should confirm what `createAlbum` expects before settling on it. The click guard keeps its exact negation. I still need to check in the arms utility what `isFastDoubleClick` returns so the handlers fire under the same conditions they do now.

Edge cases carry over unchanged because the surrounding logic is untouched. The picker limit stays at 3, reduced to `3 - mImages.size()` when images are already chosen. Request code 1 must still match the branch in `onActivityResult` that converts `resultPhotos` into `ImageFile`s. `compress` still catches `IOException` from the Luban `get()` calls. In `pictureObservable`, a null file still yields an empty picture that is not added to the serialized list. In `contentObservable`, `content.height` still comes from the compressed file's decoded bitmap. I also need to check how `readFile2BytesByStream` behaves on an unreadable file, since its result feeds straight into the Base64 encoder.

This screen is not alone. `FriendsFragment`, `ReleaseSayFragment` and `ShuoshuoDetailFragment` use the same short names for utilcode, `BaseQuickAdapter`, `RefreshListenerAdapter`, `RxTextView`, `PermissionUtil`, `RxPermissions`, `RxErrorHandler` and the arms `ImageLoader`. They have to move to the same public names at the same time, or the project ends up half converted. Any remaining reference in other files to the old `ImageFile` accessors or the old click guard needs a search as well.

A test should pin down that the project compiles against the real dependencies. It should check that a path set on an `ImageFile` comes back from `getPath()` and reaches `AutoSaveTitleCover.setPictureUrl`. It should confirm that selecting photos with two already present opens the picker with a count of one and returns through request code 1. Finally, compressing and encoding an existing image should yield non-empty Base64 whose width and height come from the compressed file.